The account security tips dialog uses unclear short names where it should use the real fragment manager type and reactive library calls. Its public `show` entry point takes a parameter type nobody can recognise, and the avatar-loading chain is unreadable. I want both written in the normal, readable library API, matching the rest of the chat and friends code. Behaviour must stay the same: the avatar is fetched off the main thread and set on the main thread.

Today `show` takes a `g_2`, which I take to be the fragment manager handed to `showDialog`. `loadAvatar` builds its chain from calls like `i.a_2.a(0)`, `i.h.d_2`, `.b(i.k.d_2.b())` and `.a(i.g.b.a_2.a())`. Reading the shape, this is probably an observable of 0 mapped through a function that downloads the bitmap. It then subscribes on the IO scheduler, observes on the Android main thread, and ends in an action that calls `avatarIv.setImageBitmap`. Nobody can review or extend this as written. I will rename rather than rewrite: `show` takes `FragmentManager`, and the chain becomes `rx.Observable.just(0)`, `map` with a `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1`. I could move the download onto an executor or a similar tool. I keep RxJava so the code matches the other screens that use these same chains.

`subscribeOn` comes after `map`, but it still places the whole upstream, including the network call, on IO. The documented edge cases stay as they are: a non-200 response or an IOException yields null, and null clears the avatar view. Callers of `show` still need a look to confirm they pass a `FragmentManager`. A test should check that the bitmap is set on the main thread and that a failed fetch clears the view.